Two problems come up with the inventory count against the ERP. First, a product that has no alternate barcodes cannot be found by its own product code when it is scanned or typed during a count. It also cannot be found in the inventory-operation product lookup, so such items can't be counted at all. Second, when the special inventory operation is generated from the count, every line loses the "counted in units" flag that was recorded for the item. The ERP then treats the quantities in the wrong unit. Both lookups should find products by their own code, and the generated lines should keep the unit flag.

The product lookups in this class, the one ending with the PrecioIU columns and SELECT_PRODUCTS_OPINV, join SAPROD to SACODBAR with an INNER JOIN. They then filter on C.CodAlte matching the input OR P.CodProd matching the input. The OR looks meant to let a product be found by its own code. But the inner join drops every SAPROD row that has no SACODBAR row, so that branch can never match for products without alternate codes. The cause is the join type, not the filter.

I'll change both joins to LEFT JOIN. Then a product with no alternate codes still comes through with null C columns, and the P.CodProd branch matches. The SAINSTA join stays an INNER JOIN, and so does the P.Activo=1 filter. A side effect is that a product with several alternate codes, looked up by its own code, still returns one row per alternate code, just as it does today. Callers probably take the first row, but that is worth a look. A second query that searches SAPROD separately would avoid the join issue, but the OR filter is already written for one combined lookup, so changing the join is the smallest fix.

The special operation insert into SAITEMOPI doesn't list EsUnid. So that column takes whatever default the table has, and the EsUnidad value stored on Ds_Barcode_Conteo rows is ignored. I'll add EsUnid to the column list and select EsUnidad from D in the matching position, after the two GETDATE() values. This depends on Ds_Barcode_Conteo actually having an EsUnidad column everywhere this runs, and that still needs checking against the table setup.

For tests, the ReporteConteoTest case for generating the operation should set EsUnidad = 1 on the surplus item P003 before clicking generate. It should then assert that SAITEMOPI.EsUnid is 1 for that item. ConteoTest should delete the SACODBAR rows for P001 before counting, to prove the item is still found by its own code. The open-sessions assertion there can be tightened to expect zero.